On the credit cash repay screen, a repay request that cannot reach the server fails silently. The user sees no error message, and the loading indicators can keep spinning. A failed request should be reported to the user, and the screen should stop showing that it is busy.

Right now `exception(Exception, HttpHandler)` in `CreditCashRepayFragment` only prints the stack trace. A network failure on a repay therefore shows nothing to the user. The handler's case 1 calls `finishLoading()` after `updateRepayList` when the list reply arrives, so a successful contracts query clears the progress dialog and the title spinner. A failed request never reaches that path. I'll call `super.exception(e, httpHandler)` so that `TradeBaseFragment` handles the error the way other trade screens do. Probably that shows the "网络连接失败，请稍后重试" toast, but I still need to check what the base implementation does. I'll also call `stopRefresh()` so the busy state ends. I keep `printStackTrace` for logging. I'll also extend the comment on case 1 to say that loading also stops when a request fails.

The test should open the page and wait until the list has at least four rows. It then opens the repay dialog on row 2, drops the connection with `NetworkManager.getInstance().clear()`, enters 1000.00 and confirms. It should assert that the latest toast is the network-failure message. I should also check that `stopRefresh` is safe to call when no refresh is in progress.